The local in KMQueryValue.clone() is named `obj`, which says nothing about its role and reads poorly next to the comment on shallow copying. Give the cloned instance a clearer name so the method is easier to follow, with no change to behaviour.

Right now clone() declares a KMQueryValue called `obj` and fills it from super.clone(), returning null if that throws. It then assigns modelName and entityType from this instance and returns the object. The comment already explains that Object.clone copies every field shallowly, so the clone shares the modelNames list and the two assignments just repeat values it already holds. I am only renaming the local to `copy` so the code says what it is. Making modelNames a deep copy, or dropping the redundant assignments, would be a behaviour or cleanup change. Neither belongs in a pure rename.

Because the rename stays inside one method body, no callers or other files need touching. No new test is needed for a pure rename. If one is wanted, it should check that clone() still returns an instance with equal modelName and entityType and that the modelNames list is still shared.